Callers build click bindings and convert text sizes in several different ways. Click bindings go through `createOnClickBinding` and other factory entry points, and dimensions come from `getDimensionPixelSize`, `toPx`, `px`, `dimens()` or `instance()`. Dialogs and pages should share one binding-factory entry point and one dp conversion, so the helpers stay consistent and easier to maintain.

At the moment `CommonDialog` builds its confirm binding with `BindingFactory.createOnClickBinding`, and that binding only dismisses the dialog. Both `setContent` and `setTitle` store the content text size as `AppContext.get(context).getDimensionPixelSize(textSize)`, which uses the context-taking accessor. Other callers convert through `toPx`, `px`, `dimens().dp`, `instance().dp` or `Dimens.get().dp`. Scroll bindings are also built through several different factories. I'm moving this file to `BindingFactory.create` for the click and `AppContext.get().dp(textSize)` for the size, which matches the migration in `BottomTipsDialog` and the other pages. The default of 17 stays the same.

One odd thing stays as it is. `setTitle` writes `contentTextSizeLive`, not a title size, so calling it after `setContent` overwrites the content size. The comment in `setContent` already says this. The `@StringRes` overload probably delegates to the string version and needs a check. A test should pin down that `dp(17)` lands in `contentTextSizeLive` and that `confirmClick` dismisses the dialog.